The expandable menu adapter still uses the old group type. The menu's group model is now `MenuSection`, and the adapter has to accept and return that type so the expandable menu compiles and keeps building its group rows as it does today.

Today MenuAdapter holds a SparseArray<MenuGroup>, takes it in its constructor, returns a MenuGroup from getGroup and reads one in getGroupView to inflate the group row. The group model now lives in ui.MenuSection. That class carries a text resource id and an icon resource id, where a negative value means "none", plus a SparseArray<MenuItem> of children. Because the adapter is typed to the old class, it no longer lines up with the model that callers build. I only retype the field, the constructor parameter, the getGroup return type and the local in getGroupView. The lookup and inflation logic stay as they are.

An adapter over both types or some conversion step is not worth it. MenuSection already offers what the group view needs. I still need to check that the rest of getGroupView and the child methods call getTextResId, getIconResId and getItems and handle the negative "none" ids. Whatever code builds the SparseArray for the menu probably needs to switch to MenuSection too. A check should confirm the menu groups still show their captions and icons and still expand to the right children.